The second parameter of `initGame` in the game layer is called `level`, and its doc comment says the level seeds the board. The value is only passed to `board.setSeed`. The name and comment should describe the value as a seed, so that callers understand what they are passing.

Today `initGame(int mode, long level)` uses `mode` to pick the tile style, the background and the board mode. The `long` value goes straight to `board.setSeed` before `board.newGame(null)`. Within this method nothing treats it as a level number. Calling it `level` suggests difficulty or progression, which is misleading. I'm renaming the parameter to `seed` and rewording the comment: the seed deals the board, and the same mode and seed give the same layout. I'm keeping the note that `mode` must not be negative, because `mode % blockDrawables.length` would then give a negative index.

This is a rename only. The signature's types and arity stay the same, so call sites compile unchanged, and behaviour is identical. Callers may still name their argument "level", and those names and the reasons they pass that value probably need a look. Other parameter renames are happening alongside, such as `onEat`'s arguments and `canCancel`'s `arg0`. No new test is needed. Any existing check that the same mode and seed give the same layout should still pass.